The game screen code is cluttered with expressions that do nothing: positions multiplied by zero or offset by zero, stray unary plus signs, null checks sitting in front of instanceof tests, casts to a type the call already returns, a list cleared right after it is built, and fields assigned just before they are assigned again. The same clutter shows up in the menu screen and the shape piece. It makes the board geometry and touch handling harder to read and review. Tidy it up so the code says only what it means, with no change to behaviour.

The positioning formulas in GameScreen are the main offenders. Both the ghost placement and the final placement in the assign path compute x as boardPadding + cellSize * (col + 0) + cellGap * (col + 1 + 0), and the drag and release handlers call layoutAt with selected.piece.pixelWidth * 0 + x. The column hit test in updateHover has leading unary pluses, including a doubled one. These are arithmetically identical to boardPadding + cellSize * col + cellGap * (col + 1), to plain x, and to the unsigned sums, so I can drop the noise and leave the geometry exactly as it is. The same applies to the leading + on the button x positions in the menu dialog and the game over dialog.

Several checks and casts are also redundant. In findBlock and in the touchDown listener, b != null && b instanceof ShapeBlock and hit != null && hit instanceof ShapeBlock are just the instanceof tests, since instanceof already yields false for null. In the sound toggle, label is a Container<Label>, so getActor() already returns a Label and the (Label) cast adds nothing; the same holds in MenuScreen for thisButton.getActor() and for the user object once it has been cast to Container<Label>. Cleaning those in both screens keeps the two sound toggles reading the same way. In show(), tilePool is created as a new ArrayList and immediately cleared, so the clear() goes.

The assignments in touchDown need more care. Setting selected = null directly before selected = (ShapeBlock) hit is a dead store; nothing reads it in between. heldValue = -1 sits just before the comment explaining how heldValue is derived for the anchor cell, so it is probably assigned again right below. I still need to check that every path through that block writes heldValue before anything reads it; if a path can skip the assignment, the -1 is a real default and has to stay.

In ShapePiece, the widest-row loop assigns (byte) shape[i].length to pixelWidth. Dropping the cast only compiles if pixelWidth is wider than byte, which is probably the case since it is compared directly against an int length. For realistic shape widths the byte narrowing never changed the value, so removing it changes nothing and avoids a silent wrap if shapes ever grow. I should confirm the field's type before relying on that.

I am deliberately not touching behaviour that looks odd but is intentional or out of scope: the "Not" label in the dialog, the DARK_GRAY versus GRAY difference that MenuScreen's comment describes, the debug println in the assign path, and the extra cellSize offsets in the drag probe. Folding the repeated x formula into a helper would also be reasonable, but a plain simplification keeps it in line with the cell tiles drawn in show(), which the comment says use the same formula, and keeps the scope narrow.

Since nothing should behave differently, the useful test is a regression check. Placing a piece at a few (row, col) values, including col 0 and the last column, should give the same layoutAt and placeAt coordinates as before, and updateHover should still return -1 for an x on a gap and the right column inside a cell, using the 7.2 / 2 / 56.63 example from the comment. The sound toggles in both screens should still recolour the button and its label, and touching a non-block actor or empty space should still leave selected unchanged.